Callers of CommunicationService choose the operation by putting a bare integer in the "OPERATION" extra: 10 for learning the user's IP, 2 for registry, 7 for listing everything, and so on. Nothing in the call sites says what these numbers mean, so reading or changing them is error-prone. Every caller should name the operation it asks for.

RegistryActivity starts CommunicationService three times, each with a literal in the "OPERATION" extra. It passes 10 to learn the user's IP before registering, 2 to send the registry query with email, name and surname, and 7 to refresh local data after a successful registration. Such literals are scattered across LoginActivity, SplashActivity, RecoveryActivity, YourLevelActivity, PreferencesFragment and VideoPlayerActivity. Other values in use there are 1, 5, 6, 8 and 9. The service's switch on this value probably uses the same numbers, so a typo at any call site silently runs the wrong request.

I'll give each operation a named public static int on CommunicationService itself, since the service owns the protocol. OPERATION_KNOWUSERIP, OPERATION_REGISTRY and OPERATION_LISTALL are the three this file needs. I'm keeping int values rather than switching to an enum or strings, because the extra stays an int and no receiving code or persisted intent has to change. Each constant must keep the exact number it replaces, and the service's own switch should probably use the constants too. A test should check that each named constant equals its old literal, so registration, IP lookup and list-all still reach the same branches.